The default gateway address and the API paths are typed as string literals in many request classes, in the executor and in the token service. That makes them easy to get out of step when an address changes. I want each value defined once in a shared place, with the built URLs staying exactly as they are today.

In `RequestDTO`, the URL is built by taking `config.getServerUrl()` when it is non-null and otherwise a hard-coded gateway literal, then appending `apiMethodName`. Each request class returns its own path literal from `getApiMethodName`, such as `QueryUserAuthRequest` returning its user-auth path. `OilTokenService` repeats the Redis key prefix, the "Bearer " prefix, the UTF-8 charset name and the query-token path inline. So the same value lives in several places. I'm moving them into the shared constants classes, `OilQueryMethod` for paths and the default server URL, `Constants` and `RedisKeyConstants` for the rest, and pointing every caller at them.

Only literals are moving. The null check and the plain concatenation stay the same, so an empty configured URL still wins over the default. `getAccessToken` in `OilTokenService` keeps its own different inline fallback address, and that mismatch still needs a look. A test should pin down two things: with no server URL configured, the built URL equals the default constant followed by the request's path, and a configured URL is used as given. The token-key tests should confirm `getAccessToken` and `checkToken` still build the same key.